The client proxies for our Panache repositories cast the result of the delegated findById calls to a bare simple type name such as Backup. Each cast should name the exact entity type the method declares as its return type, so it cannot resolve to the wrong class and every proxy stays consistent.

In DefaultBackupCommandRepository_ClientProxy, both findById overloads declare the fully qualified eu.jaldato.vprotect.api.backup.core.model.Backup as their return type. When bean is non-null they call findById on arc$delegate() through a PanacheRepositoryBase cast and cast the result to a plain Backup. Whether that simple name means the same class as the return type depends on the file's imports. If another Backup type is imported or sits in the proxy's own package, the cast either fails to compile or targets the wrong type. The return type is already written out in full, which shows that a fully qualified name is the form to trust here.

I will qualify the cast in both overloads, the one taking only id and the one taking id plus lockModeType, rather than edit imports. That keeps each method self-contained and matches its signature. The same fix goes into the other proxies: CloudSite, WorkflowExecution in several repositories, and Task. The bean == null branch is left alone. A test should compile the proxy and check that the delegated findById returns a Backup from the model package.